The in-app update loading dialog sizes its window with the bare numbers -1 and -2, plus a comment explaining that they mean full width and wrap-content height. Replace these magic numbers with the named layout constants so the intent reads directly. The dialog's size must not change.

In onAttachedToWindow, InAppUpdateLoadingDialog fetches its Window and, when it is non-null, calls setLayout(-1, -2). A two-line comment is needed only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but a reader has to trust the comment. Nothing ties it to the literals, so the two could drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an android.view.ViewGroup import. With the names in place the comment says nothing the code doesn't, so it goes. The dismiss-listener comment after it stays.

Behaviour does not change: the constants equal the old literals, the null check on the window stays, and the dismiss-listener setup that follows is untouched. I should probably search the other changed files for the same -1/-2 pattern and treat it the same way. There is no new logic to test. At most, a check that the attached dialog's window attributes are full width and wrap-content height would pin the result down.